The per-ad-type callback interfaces in com.fn.sdk.library carry numbered names such as AdCallback4, AdEventListener2 and AdLoadListener2. Nothing in those names says which ad type each belongs to. Every channel adapter casts the generic AdLoadCallback it receives to one of these, so a reader has to look the interfaces up to see which is the interstitial, splash or reward callback. We want callback types named for their ad type and used the same way in every channel adapter, so the adapters are easier to read and to keep right.

In this channel adapter, DxysChannel, the interstitial, reward and splash entry points each take an AdLoadCallback and downcast it when it is non-null. Interstitial casts to AdCallback4 and hands it to DxysDialogAdapter. Reward casts to AdLoadListener2 for RewardVideoAd2. Splash casts to AdEventListener2 for SplashAdLoader4. The cast is unchecked, so a listener of the wrong kind throws ClassCastException, and a null listener stays null. The numbered names hide which ad type each interface serves. That is the whole problem: the logic is fine, the vocabulary is not.

The library interfaces are being renamed to InterstitialAdCallback, SplashAdCallback and RewardAdCallback, and FullScreenVideoAdCallback for the full-screen case elsewhere. I could leave deprecated aliases extending the old names, but that keeps two names for one concept and invites mixed use. A straight rename across all adapters is cleaner. It is an exact one-to-one mapping, so the behaviour stays the same: the null check, the cast and the constructor arguments are untouched. Here only the imports and the three local declarations and casts change.

Other adapters need the same rename in the same change, including WindmillChannel, F16 and F17. Any comments that name the old types must be updated too. The loader classes that take these callbacks as constructor parameters, such as DxysDialogAdapter, RewardVideoAd2 and SplashAdLoader4, probably need their signatures updated, and that still needs a look. Callers that implement the old interfaces must switch as well, or the casts will start failing at runtime. A test should check that a listener implementing each new interface passes through unchanged to its loader, that null stays null, and that a listener of the wrong type still fails the cast.